On the phone screen there is no way to get back to the live moment after moving the shown time elsewhere, for example by tapping or dragging the time bar. The tablet layout offers a Live button, but the phone layout does not. The phone screen should show a Live button in its start column, below the time indicator and the event. The button should slide in from the screen's edge while the moment shown is not live, and it should work in both left-to-right and right-to-left layouts.

There is a second problem. A badge that appears after the badge container was added makes the container grow, but the screen does not lay itself out again, so content stays underneath it.

The phone screen's layout pass places the time indicator and the event in the start column and advances startColumnY (endColumnY in RTL) past each item. I'll reuse the existing getLiveButtonController(). Its button is added to bottomContainer() if it has no parent yet, and validated so its width and height are known. It gets a shown X at sidePadding from the start edge and a hidden X fully off that edge, plus 4 * scale of margin so no sliver shows. I mirror both for RTL, using width minus the button width for the shown X and width for the hidden X. Its Y is the current column cursor. Afterwards the cursor advances by the button height plus topPadding, so the status label and anything after it stack below. Because the slide controller only moves X, the column reserves the button's height even while it is hidden. That keeps the layout stable when the user leaves "now". The controller must also be disposed next to the other controllers on screen disposal.

For the badges, I'll attach getPendingUpdateListener() to badgeContainer's onSizeChange at the moment it is first added. That way a badge shown later triggers relayout, matching how StatusController now invalidates on content size changes. This is probably the cleanest hook.

Tests should pin down that Live appears once the time bar moves the moment off now, and that tapping it returns to now.